The bot-creation screen no longer builds against the current view model and dialog helpers, and opening it to continue an existing draft does not load that draft. When a draft id is passed in, the screen should load that stored draft. Otherwise it should start a fresh one. The delete confirmation should keep working so users can discard drafts as before.

Right now the activity writes the incoming value to `viewModel.robot.initialStep` before `loadRobot()` runs. It imports `RobotDescriptionFragment` directly, calls `showAlert(message = ...)` and calls `saveRobot(isNew = false)`. The view model has moved on. `saveRobot` takes `hide: Boolean`, and `messages`/`errors` are now public shared flows. `draftFlow` reads the draft through `MakeDatabase.getInstance().get(robot.id)`, so the draft that loads is chosen by `robot.id`, not by a step. The robot starts with an id taken from a random UUID's hash. Unless I put the wanted id there before loading starts, the draft being continued is never picked up. So I set `robot.id` from `initialStep`, and only when it differs from `INITIAL_PAGE`. The 0 sentinel then keeps the random id and a fresh draft. One edge case: a real draft whose id is 0 would be treated as new, which is worth a check.

I also add a key constant, "roomId", documented as the MakeRobot id of the draft to continue. Callers and the extra lookup probably need to use it, and I still need to look at them. The description fragment is now `FifthFragment`, imported under the old alias so the step list stays unchanged. `showAlert`'s parameter is now `content`. A test should pin down two cases: a nonzero id loads that stored draft, and 0 keeps the generated id.